The connection report screen has two problems. First, the once-a-second traffic updater keeps running after the user disconnects or leaves the screen. Each time a node is shown again, another copy starts, so the updates pile up and keep touching a view that may already be gone. Second, the rating prompt only appears when the minutes past the whole hour are ten or more. A 65-minute session hides it. Any session of ten minutes or longer should offer the rating, and only one traffic updater should run, and only while it is needed.

Right now the node-connect update posts a Runnable with postDelayed on mPacketsTransferredCalculator, and that Runnable reposts itself every second on the main looper. Nothing ever removes it. Disconnecting does not stop it, and neither does the view going away, so traffic reads and binding updates go on. Each repeated connect update adds another chain on top. On the rating side, the duration split gives hours, then minutes taken from what is left after whole hours, then seconds. The check tests only `minutes >= 10`, so the hour part is ignored.

My fix is to clear the handler with removeCallbacksAndMessages(null) in three places. The first is just before posting, so a repeated node replaces the old loop rather than joining it. The second is at the top of updateUIWithNodeVPNDisconnect. The third is a new onDestroyView override, because the Runnable uses binding and must not outlive the view. I clear everything on the handler instead of holding a reference to the Runnable. That is simpler, and it is fine as long as nothing else in the fragment posts to this handler, which I still need to confirm. For the rating, I change the condition to `hours > 0 || minutes >= 10`. That way a session of an hour or more always qualifies, and I don't have to rebuild total minutes. I also update the comment that described the old behaviour.

Tests should cover these cases. A 65-minute duration shows the rating. Nine minutes hides it and ten shows it. After a disconnect or onDestroyView, no more traffic updates run. Two node updates in a row leave one pending callback, not two.